The screen that lists recents and contacts reaches into the call screen's view model just to check whether a number is a conference number, and it formats dialed numbers through an entry point that the number rules are moving away from. Calls placed from this screen must behave as before: bad numbers get the failure alert, and conference numbers stay blocked, without depending on call-screen state.

Right now makeCall runs the incoming phoneNumber through E164NumberRules.formatAndValidate. A null number, or one that fails formatting, leaves formattedNumber null or empty, and that leads to the failure alert. Further down, a contact whose e164_phone_number is not empty is checked with CallScreenViewModel.getInstance()?.containsSeparator(...). If that returns true, the number is treated as a conference number and the call is refused. An empty number skips the checks and shows the alert directly. The separator check has nothing to do with the call screen's UI state, so it is odd for a contacts fragment to depend on that view model. The surrounding code is also being moved onto renamed number-rule and SIP entry points.

I am pointing the conference check at ConferenceDialHelper.getInstance() and the formatting at E164NumberRules.validateAndFormatNumberWithPhoneLib2. I keep both call sites' shape and the existing null and empty handling, so the alert paths do not move. I could keep routing through CallScreenViewModel, but that keeps the coupling I want gone. The `!!` on the getInstance chain still needs a look to confirm the helper instance is always present here. Other callers of the old names probably need the same update.

Tests should pin down four cases: a null or unformattable number shows the alert, an empty e164 number shows it directly, a number with a separator is refused, and a plain valid number goes through.